The base layout view's lifecycle hooks have single-letter names (a, b, c, d, e). In TopSearchView you can't tell which hook sets up the view model, which binds the UI, or what order they run in, and the comments about when fields stop being null have to cite those letters. The hooks need descriptive names so that subclasses and their comments read clearly.

TopSearchView extends BaseRLayoutView and overrides five opaque hooks. Their roles are clear from the bodies. c() creates TopSearchViewModel and hands it to the binding. e() observes errorEvent and wires up the views, dereferencing viewModel with !!. d() returns R.layout.view_top_search. b() returns this. a() is empty. The KDoc on viewModel and the comment in setSearchIcon describe null-until-initialized behaviour in terms of "c()" and "e()". I'm renaming the hooks after what they do: initViewModel, initView, getLayoutId, getSelfView and initData. Adding aliases alongside the letters would keep two names for one hook, so a clean rename is better. Method bodies stay untouched.

This is an override, so the abstract declarations in BaseRLayoutView have to be renamed too. Every other subclass has to follow, and so does anything that calls these hooks directly; I still need to look for those. Otherwise the overrides won't compile. I'll also update the two comments so they cite the new names. The ordering they describe, viewModel set in initViewModel before initView uses it, presumably comes from the base class's call sequence and should stay as it is. A test only needs to confirm the view still inflates and binds: viewModel is non-null after construction, and ivSearch is set so setSearchIcon doesn't throw.